The ASN.1 message classes are full of redundant `(long)` casts on integer literals, for example in the canonical-XER default checks for `spare` and `dataType`. They add noise and make the code harder to read. I want them cleaned up consistently with no change in encoded output.

In the XER encoder, `spare` is written unless the buffer is canonical and `spare` equals 0. `dataType` follows the same rule with a default of 1. Both checks pass literals cast to long into `equals`. Sibling classes do the same in constructors, `init`, range checks such as `spare.value > (long)31`, and length checks such as `mac.getLength() != (long)16`. In comparisons an int literal widens to long anyway, so those casts are pure clutter. I'm removing them everywhere in one sweep rather than only here, so the style stays uniform across the related files.

The one risky spot is `equals`. If `Asn1Integer` only offered `equals(Object)`, a bare `0` would box to Integer rather than Long and could stop matching. Canonical output would then always emit the default. I need to check that an overload taking a primitive long exists, which is probably how it's defined, before relying on it. A test should pin this down. In canonical mode, `spare` equal to 0 and `dataType` equal to 1 must be omitted, and non-default values must still appear. In basic mode, both must always be written.